The subtitle binding hooks into the player through an interface and callback with unclear names (ny3, A(ue5)). Readers can't tell which player event refreshes the ASS subtitle view. It should use the player's own listener interface and its named tracks-changed callback, matching the other player listeners.

SubtitleOutputBinding holds an AssRenderer and a SubtitleSession. Today it implements ny3 and overrides A(ue5). The class comment says a change of tracks hands the view the renderer's current track. So A is plainly the tracks-changed callback and ny3 stands where Player.Listener belongs. AssRenderer and PlayerListenerImpl are being moved off ny3 at the same time. TaggedCallback's default branch now calls onMediaItemTransition on a Player.Listener. If this class kept ny3, it would drift apart from the rest and the real callback it serves would stay hidden.

I'll implement Player.Listener and override onTracksChanged(Tracks) with the same body, renderer.bind(view), and import Player and Tracks. The risk is a signature that doesn't match the interface exactly. With @Override kept, the compiler catches that. It's also worth checking that whatever registers this binding with the player accepts a Player.Listener. A test should confirm that a tracks change makes the renderer bind the view.